When the Amex payment page redirects to a success, error or cancel result before its load reaches 100, the progress dialog stays on screen even though the web view is hidden and the activity is finishing. The dialog should close whenever a result ends the payment page, so users do not see a stuck spinner.

Right now the WebChromeClient's progress callback scales progress by 100 into setProgress and dismisses pd only when progress equals 100. The URL handling for amex://success, the error branch and amex://cancel hides webView, sets a result and calls finish(), but never touches pd. A result redirect can arrive before the page reports 100, so the dialog stays up while the activity finishes, and it probably leaks its window too.

The fix is to call pd.dismiss() in each of the three result branches, next to where webView is made invisible. I could move the dismiss into onDestroy instead, but that ties it to the activity's lifecycle rather than to the moment the result is known. Dismissing in each branch is explicit and matches the existing comment style. If progress later reaches 100, a second dismiss should be harmless. I'll also update the comment in the progress callback. A test should drive each result URL before progress completes and check that the dialog is no longer showing.